When message 1 finds upgrade info that can open the market, the handler tries the market. If no app on the device handles the market link, nothing useful happens and the heartbeat stops anyway. In that case the user should get the download dialog instead.

Today the case 1 branch checks only that getUpgradeInfo is non-null and that canOpenMarket holds. It then calls openInMarket and removes message 4. A failed market launch looks the same as a successful one. The heartbeat loop is cancelled, and the else branch that shows the download dialog is never reached. canOpenMarket only judges the parsed info, not whether the device can resolve the intent. The real answer comes from the launch attempt itself.

So I want openInMarket to report whether it actually started an activity. I add that result as a third condition in the same if. Then a failed launch leaves message 4 alone and falls through to the existing dialog path, with no second fallback branch. I still need to check that openInMarket's signature and body return false when the start fails, probably by catching the exception. The test should make activity resolution strict, send message 1 again, and assert that another dialog appears.